When no customer currency is set, the cart screen shows prices and the cart total with the literal text "null" in front of the number. Without a currency it should fall back to the app's default currency symbol, so a new customer sees a readable price such as "₦9400".

CartFragment builds its currency strings from `currency?.symbol`, with `currency` coming from CustomerCurrencyFragment. When that is null, both paths go wrong. The price-change message builder's `append(currency?.symbol)` writes "null". The template in the total-price update does the same. A customer with no chosen currency, for example a fresh one, probably gets exactly that. I'll fall back to `getString(R.string.currency)` in both places rather than making `currency` non-null upstream. The base class probably uses null to mean "no customer currency", and other screens may rely on that. Forcing a default there would need a closer look. The resource string keeps the default in one place.

A test should start a new customer, add products and open the cart tab. It should assert that `tvTotalPrice` reads exactly the symbol plus the formatted amount, for instance "₦9400", and that the figure updates after plus and minus.